The dialog-sizing code calls androidx.fragment.app.a1_2.d, a helper whose name says nothing about what it does. The helper and every call to it should use a readable, descriptive name, so that the many dialog-showing listeners can be understood and maintained without guessing.

In ReportConfirmClickListener, the report dialog is shown first. Then a WindowManager.LayoutParams is obtained from a1_2.d(0, window) and filled via copyFrom with the window's current attributes. Width and height are then set to MATCH_PARENT. The helper's name is unclear, and the same call appears in many listeners and callbacks. I want to rename the class to AssetListHelper and the method to windowParams without changing behaviour. The arguments stay the same: the literal 0 and the dialog's window. The copy, the sizing and the MATCH_PARENT values also stay the same.

Because this is a rename, every call site has to move together. Those include ProfileDialogClickListener, EmailVerifyDialogCallback, FeedCommentClickListener, UploadDialogClickListener and others, plus the helper's own declaration. Any caller left on the old name will stop compiling. I still need to confirm that nothing reaches the method by reflection. A test should check that the dialog still fills the window in both directions after show().